The home-screen "favourites" shortcut (the one that passes shortcut value "2") should open a screen listing the comics the signed-in user follows. The most recently followed comic should come first, and tapping an entry should open that comic's details page for the right comic id. Nothing checks this flow end to end today, so it could break unnoticed. It needs a test that signs a user in, follows a couple of comics, opens the screen from the shortcut, and checks the list order and where a tap goes. Tests that sign in must not leak their login into later tests.

StartTest already drives several launch and shortcut paths through Robolectric against the in-process TestServer, but none of them covers the favourites shortcut. That screen depends on a signed-in user and on follow data held on the server. I want a test that builds SpecialEventActivity from an intent with "shortcut" set to "2" and checks what the user actually sees. I still need to confirm that the activity handles "2" as the favourites case and fills its list container.

For setup I use the real API clients rather than stubbing the screen's data. UserApiClient does the markRead call, which is probably part of preparing the account; I should look at what it does. It then logs in with the SMS code from TestServer, and I put the returned access token into ChapterCache.token. ShelfApiClient then follows comic "3" and after it comic "1". The method name getTextByKey is unclear, so I'll check that it really records a follow. Going through the clients exercises the same request path the screen uses, so the test fails if the auth token or the shelf endpoint drifts.

The list loads asynchronously, so I wait with AppRun.idleUntil until it has two children instead of asserting right away. The first row should be comic "1", with its title text; following "3" before "1" rules out oldest-first ordering. The order 1 then 3 would also match sorting by ascending id, so this test alone cannot tell that apart from newest-first. Clicking the second row should start ComicDetailsActivity with extra "id" equal to "3". I check that through shadowOf on the next started activity, which pins down both the target class and the id carried over from the row.

ChapterCache.token is static, so a login in this test would stay in effect for every later test in the run. AppRun.start already resets other static state such as the shortcut, the splash ad, the user info and the test ads. Clearing the token to an empty string there keeps each test starting signed out.